The tab-position code in MainActivity2 spells out android.view.View.MeasureSpec in full, which is noisy and out of step with the cleanup going on across the other activities. It should read like the rest of the class, with no change in what gets measured.

Right now the method finds tabHome's window position with getLocationInWindow. It then builds two MeasureSpecs, each with size 0 and mode UNSPECIFIED, and measures the view with them. From that it sets tabX to location[0] and tabBottom to location[1] plus the measured height. The comment explains why UNSPECIFIED is used: it gives the natural height, not the laid-out one. Nothing about that logic is wrong. The only issue is the fully qualified android.view.View path on each spec, which makes the call hard to scan.

I'll use the short View.MeasureSpec form and leave the arguments, modes and the measure call exactly as they are. This only compiles if the file imports android.view.View, so I need to confirm that, or add the import. A check should pin down that tabX and tabBottom still come out the same for the home tab.